The editor's static helpers on `TextArea` that hand out an area's document, editor pane, popup menu, editor kit and last clicked element are named like instance getters (`getDocumentOf`, `getEditorPaneOf`, `getPopupMenu`, …), even though they take the area as an argument. The names are inconsistent with one another and read badly at call sites. The document method that tags an element with an attribute is called `addElementAttribute`, but it sets a value. I want clearer, consistent names across the input-field actions, with editing behaviour (backspace, delete, enter, line breaks, context menu) exactly as it is today.

In `BackspaceAction.actionPerformed` every access to the area's pieces goes through `TextArea.getDocumentOf(textArea)` or `TextArea.getEditorPaneOf(textArea)`, often several times in one expression. Examples are the caret and selection checks and the `getCharacterElement` lookup. The `setOuterHTML` calls that rebuild a list and the edit group around the paragraph join also go through them. The logic works. The problem is naming: these static helpers take the area as a parameter, so the `get…Of` form mixes getter style with a lookup-by-argument style. Their siblings elsewhere (`getPopupMenu`, `getLastElement`, `getEditorKit`) do not even share the `Of` suffix.

I am settling on one pattern, a noun plus `Of`. That gives `documentOf`, `editorPaneOf`, `popupMenuOf`, `lastElementOf` and `editorKitOf`. In this file that means mechanically replacing `getDocumentOf` and `getEditorPaneOf` everywhere. I could cache the document and pane in locals at the top of the method, which would shorten the expressions. I am not doing that here, so that the change stays a pure rename and the diff is easy to verify against behaviour.

The one non-accessor rename here is the temporary marker on the list item being deleted. The code puts an `ID` of "xxlistxx" on `currentElement`, serialises the list, cuts the marked item out of the string, then calls `removeElementAttribute` and `setOuterHTML`. The operation puts a specific value on a specific key, which is a set, not an add, so it becomes `setElementAttribute`. That also pairs naturally with `removeElementAttribute`, which keeps its name. The call order matters and must not move: the id is set before `HtmlExtractor` reads the list and removed before the outer HTML is replaced. Otherwise the marker would leak into the document. The same set/remove pairing exists in `EnterKeyAction` with the "listitem" marker, so that call needs the same rename. I still need to check that the renamed document method keeps the overwrite semantics the old one had. There is probably also new undo-recording work around attribute changes, and I should check how it interacts with these short-lived markers.

Nothing else about behaviour should shift. The delete clamp `Math.min(selStart + 1, getLength())` stays. So does the LI test on the grandparent element, and so does the guard that the caret equals the selection start, or one past it when going forward. The single-item list case still emits `<li>` when the list's parent is UL, OL or LI and `<p>` otherwise. The non-list branch still steps the caret back with `Math.max(0, selStart - 1)`, or retags the paragraph and runs the fallback inside `beginEditGroup`/`endEditGroup`.

Every other caller must move together, or the build breaks. That covers `EnterKeyAction`, `InsertBreakAction`, `ContextMenuHandler` and whatever else uses these helpers. Some neighbouring cleanups also ride along. Among them are `RegexReplacer.replaceAll` becoming `replace`, the range overload of `HtmlExtractor.getContent` used in `EnterKeyAction` becoming `wrapRange`, and `ContextMenuHandler` importing `BundleLoader` directly instead of going through `HtmlSupport`. The compiler will point out any call site I miss.

Tests should pin down the behaviour, not the names. Backspace at the start of a one-item list should turn it into a paragraph, or into an `<li>` when the list is nested. Delete inside a multi-item list should drop the item and leave no "xxlistxx" id anywhere in the document. Backspace at a paragraph start after a differently tagged sibling should retag and join, with one undo reverting both steps.